The main screen's tab bar has four tabs (rbOne, rbTwo, rbGj, rbMy), but the pager holds only the first page and the "my" page. Tapping the second or the gj tab does not bring up the file list or the calculators page. Those pages should be reachable from their tabs, in tab-bar order. The pager and tab bar should stay in sync both ways, and the page tests should exercise the fragments as they really appear in the main activity.

MainActivity creates threeFra and myFra, but it only adds oneFra and myFra to mFragmentList. It only adds rbOne and rbMy to radiobuttons. onPageSelected indexes radiobuttons by page position, so the two lists must match. The rb_my case jumps to page 1, and rb_two has no case at all. The fix is to add twoFra and threeFra between the existing entries, in that order, so positions match the tab bar. The matching buttons go into radiobuttons, rb_two needs a case for page 1, and rb_my moves to 3. The rb_gj case exists but its body still needs a look to confirm it targets 2. I'm raising the offscreen limit from 2 to 3 so all four pages stay alive. Reordering instead of appending keeps the pager visually aligned with the tabs.

TwoMainFragmentTest currently adds TwoMainFragment to a bare AppCompatActivity. That no longer proves the fragment is wired into the app. I'll build MainActivity, click rb_two, and idle the main looper. Then I'll fetch the fragment by tag "f1", since the pager adapter probably tags pages "f" plus position (the FragmentStateAdapter convention). ThreeMainFragmentTest gets the same treatment through rb_gj and "f2", and it needs Host.prepare first. The MainActivityTest tab check should click every tab and assert the pager position. It should also set every page and assert that exactly one tab is checked, covering all four in mixed order.